Header-font labels use the shadow color as their text color. This includes the language label that BaseScreen shows after switching to the rate-us screen, and it happens elsewhere too. As a result the header text is tinted with a constant that exists for shadows, and header color cannot be tuned separately. Header labels should take their color from a dedicated header-font color setting.

In BaseScreen, both branches that open RateUsScreen build a LabelStyle from Assets.headerFont and GameConstants.shadowColor for languageLabel. The same pairing of header font and shadow color shows up in PopperHud's level and steps labels and in EndLevelPanel's message label. Using shadowColor for header text couples two unrelated visual roles. Changing the shadow tint would silently recolor every header. The fix is to give header text its own GameConstants entry, headerFontColor, and switch every headerFont-based style over to it. I keep shadowColor where it really means shadow.

Changing only BaseScreen would leave headers inconsistent, so PopperHud and EndLevelPanel change alongside it. In EndLevelPanel that includes the static import. The two BaseScreen branches are duplicates and need the identical edit. The new constant probably needs a value that matches the current look, so nothing changes visually for now. Any remaining uses of shadowColor with headerFont elsewhere still need a search. A check should confirm that each header label's style color is headerFontColor and no longer shadowColor.